In the cloud long forest biome class, each of the three nested tree decorators (leaf vine, trunk vine, cocoa) declares its shared singleton field with the whole package-qualified path spelled out twice. That makes the lines very long and hard to read, and any move or rename of the package or outer class means editing every one of them. The singleton fields should name their own nested types plainly, in the same short form the neighbouring codec fields already use. Behaviour must stay exactly the same.

Each nested decorator, such as CustomLeaveVineTreeDecorator, declares a public final static instance field. That field is typed and constructed through the full path net.mcreator.xillysalonecore.world.biome.CloudLongForestBiome followed by the nested class name. The codec fields right next to it already use the bare name, for example Codec<CustomTrunkVineTreeDecorator> with Codec.unit(() -> instance). So the full path is not needed. Inside the enclosing class, the nested type names resolve directly.

My plan is to write just the simple name for both the field type and the constructor call in all three decorators. I considered shortening only to CloudLongForestBiome.CustomX, but that is inconsistent with the codec lines and adds nothing. The bare name resolves to the same nested class. The only risk is another type with the same simple name shadowing it, such as an import. That seems unlikely since the prefix "Custom" is local, but I should still check the imports before relying on it.

Nothing else should need to change. Each codec keeps returning the same singleton, and the decorators' placement logic is untouched. Other references to instance probably go through the simple name too, but I'll search the class for any remaining full path. A compile of the file is the main check. A worthwhile test would confirm that decoding through each decorator's codec still returns its own instance, so the singleton identity stays pinned.